On the chat screen, the send button in the footer is not wired to anything that depends on the kind of conversation. Instead, the title view gets a per-type click handler. Typing a message and tapping send should work: in single chats and discussions the text goes out as a normal message, and in group chats it goes out as a group reply. Blank text should not be sent, and the field should clear after sending. Broadcast and alert conversations, whose footer is hidden, should not send anything. Without this, users cannot reply from the screen.

Today the loader's doWork fetches the conversation and its receivers from the local chat database by the activity's chat key. If the conversation exists, it updates the title, reads the type, and sets a click listener on the title view. Type 4 gets the group listener, types 0, 1 and 5 get the default listener, and types 2, 3 and anything else get the alert listener. onDone then shows the footer, hides it again for types 2 and 3, builds the action bar title per type and starts MessageLoadTask with true for an initial load. The footer's send button never gets a per-type handler here, so that is the piece I am adding.

I am moving the per-type wiring off the title and onto sendButton, keeping the same switch shape. Type 4 gets sendNoteListener, which sends a group reply through replyGroupMsg. Types 0, 1 and 5 get sendMessageListener, which calls sendMsg. The blank-text check and the clearing of the field live in the shared onClick of the base listener, and the group listener only overrides send, so both paths behave the same. Types 2, 3 and the default get closeListener. I am not adding a third sending path, because the footer is hidden for 2 and 3 anyway.

The activity's members are being renamed in the same pass, and every task that reaches into the activity has to follow. The chat key becomes conversationGuid, the messages list becomes messageList, listView becomes chatListView and adapter becomes messageAdapter. Boolean fields become pendingFlag, scrollFlag and selectionFlag. MessageLoadTask, ConversationLoadTask, RecentLoadTask and ChoiceDialogTask all use the new names. In this loader, conversation becomes convInfo and footerView becomes convFootLayout. The type is now read through getCount, the member names through joinOtherNames, the login info through getExtra, the target id through getRecipient and the name through getDisplayText. A few of the new names do not obviously match their use. collectConvGuid holds the title string, and messageId is what sendUserStateReq now receives. Why they are named this way is unclear, so I keep the behaviour identical and only change the references. The comment that mentions titleText goes out of date and should be reworded to match.

Some edge cases stay as they are. A null convInfo still skips the rest of doWork, and onDone still calls finish. For types 0 and 5, the title path takes receivers.get(0) without checking that the list is non-empty. That deserves a look, but it is not part of this task. doWork also calls showReceiverNames and sets listeners. Whether doWork runs off the UI thread needs checking, because touching views there could be a problem.

Other code may still reference the old title listeners or updateTitle, updateView and titleText. I need to search the project for leftovers and confirm that the activity actually declares sendButton, messageEdit, closeListener, sendNoteListener and sendMessageListener with these names.

A test should cover each type. Loading a type-4 conversation, then tapping send with text, should call replyGroupMsg with conversationGuid and clear the field. Types 0, 1 and 5 should call sendMsg. Whitespace-only text should send nothing and leave the field as it is. Types 2 and 3 should end with convFootLayout gone and closeListener on the button. A missing conversation should finish the activity, and the action bar title should equal the stored title string.